The image upload response in the community module carries only a success flag and a message. The server also returns the addresses of the stored images, keyed by the name each was uploaded under, but the client cannot read them. Callers need those addresses to attach uploaded images to a topic.

Today ImageUploadEntity holds only success and message, so when this answer is deserialized the entity part of the response is dropped. Whoever uploads topic images can learn whether the upload worked, but not where the images ended up. Several sibling answer classes are being extended the same way, each with an entity field fitting its payload, except QueryPayTypeEntity, which already has its entity list and only gains a setter for it. For this one the payload is a flat map from upload name to stored address. A LinkedHashMap, rather than a separate bean class or a plain Map, keeps the server's key order, which probably matches the order the user picked the images.

The field can be null when the upload fails or the server leaves it out, so callers should check success and null before reading it. The header comment has to describe the new meaning. Where the upload result is used, the code still needs a look so it reads these addresses. A test should parse a sample response with several entries and check that the keys come back in order and map to the right addresses. It should also check that a response without an entity part leaves the field null.